The pay-password code works, but its names lie. On the old-password screen, the old password is checked through a call named sendSmsCode, and the result arrives in onPayPasswordReset. The other pay-password screens and the presenter are mislabelled the same way. This makes every change to the flow error-prone. Each request and its result callback should be named for what it actually does, with no change in behaviour.

Right now this screen stores the typed old password in oldmima and calls mPresenter.sendSmsCode(oldmima). That presenter method actually calls the model's checkOldPayPassword and hands the bean to the view's onPayPasswordReset. So the real handler lives in onPayPasswordReset: on code 200 it opens the second screen in update mode with the old password and sets no "code" extra. The empty stubs are onSmsCodeSent and onOldPasswordChecked. The contract's own comment admits the names don't line up. Adding more comments won't stop the next person from wiring the wrong callback, so I'd rather rename the presenter, model and view methods so that each presenter call goes to the model method and view callback of the same name.

For this file, the request becomes checkOldPayPassword and the handler body moves into onOldPasswordChecked unchanged. The no-op stubs become onPayPasswordRegained and onPayPasswordReset. The rename has to land in the contract, presenter, model and the other pay-password activities together, or nothing compiles.

A test should pin down two things. First, entering the old password sends only the old-password check. Second, a 200 response still opens the update screen carrying oldvalue, and a non-200 response does not.